The rewards view binders, along with similar binders elsewhere, still extend a Lambda and call a Reflection helper that come from a bare `internal` package, and they look classes up through `kClassOf`. These are not the Kotlin runtime classes that the rest of the code base expects. The binders should use the standard Kotlin JVM runtime's `Lambda` base class and its usual `getOrCreateKotlinClass` lookup for every parameter and scope resolution. That way they compile and link against the real runtime, and dependency keys are built the same way as everywhere else.

Today `RewardsAvailableDetailViewBinder` extends `Lambda` and imports it and `Reflection` from `internal`. Every KClass it passes around comes from `Reflection.kClassOf`. That covers the LayoutInflater and ViewGroup it reads from the `ParametersHolder` at positions 1 and 2, and the `NavigationHandler` lookup under `RewardsAvailableDetailModuleList.navigationRouterKey`, which carries a `FragmentArgumentProvider` as its parameter. It also covers the `ImageFetcher` under `imageFetcherKey` with no parameters. The binder then builds a `RewardsDetailViewHolder` from those four values.

The trouble is that `internal.Lambda` and `internal.Reflection` are not the Kotlin runtime's `kotlin.jvm.internal` types. The scope and the parameters holder probably key their definitions on the KClass instances the runtime produces. If a class token is created some other way, it may not match what the modules registered, and the binder may not link against the actual stdlib at all. Pointing the imports at `kotlin.jvm.internal` and using `getOrCreateKotlinClass` puts this binder in line with the runtime. I am keeping the simple names in the imports rather than fully qualifying each call. The add-funds `ViewBinderDefinition` qualifies inline, but here short imports keep the lines readable, and this file already works that way.

The same rewrite has to reach every sibling: `RewardsListViewBinder`, `RewardsScreenViewFactory`, `ViewBinderDefinition` and any other binder still on the old helpers. If any are left, lookups would be built two different ways within one scope. The logic itself does not change. Each binder keeps the same keys, positional indexes, providers and construction order. `RewardsScreenViewFactory` still unboxes the Boolean at index 3, so a null there still throws. `RewardsListViewBinder` still resolves the router before the dispatcher, because the dispatcher's provider takes the router. Once everything is migrated, I should check that nothing else imports `internal.Lambda` or `internal.Reflection`.

A test should resolve `RewardsDetailViewHolder` through a real scope, with a Fragment, an inflater and a parent supplied positionally. It should confirm that the router and the image fetcher bound under `RewardsAvailableDetailModuleList`'s keys are the ones injected, not the ones under `RewardsModuleList`'s keys. A similar check on the hub and list binders would show that their keyed lookups still hit the right definitions.